Several spots in the application bootstrap carry needless clutter: throwaway temporaries, redundant parentheses around a log tag, and a fresh Gson built just to dump the config at startup. Simplify these so the code reads directly, with logging and behaviour unchanged.

In the config-reading loop, `config.getString(key)` goes into a local `value` that is only copied into `cvalue`. Assigning straight to `cvalue` keeps the same flow: on a JSONException, `cvalue` is still set to null in the catch. The main-activity load failure wraps `CISApplication.LOG_TAG` in parentheses that do nothing. In the main-process branch, a local `tag` of "ConfigData" and a new `Gson` serialize `mApplication.mConfig` for `LogD`. I want to collapse that into one `LogD` call with the literal tag and reuse a `gson` instance instead of allocating one. That reference probably already exists as a field in this class; I still need to confirm it is declared and initialised before this branch runs.

The same tidy-up applies in sibling classes: declare-then-assign locals, a mode variable used only once, and `new Long(...)` boxing. Nothing should change observably. A check only needs to confirm that the "ConfigData" log output, the null fallback on a bad config key, and the class-load error message stay as before.